The driver-group screen's view model no longer lines up with the shared data layer's request call: the maps it builds for request bodies are declared with a type the request method probably no longer accepts, so the service module fails to build. Loading drivers, adding or deleting a driver, and adding, updating or deleting a group should all work again with the same request bodies. It matters because nothing on these screens can be used or tested until the module compiles.

In DriverGroupViewModel, every request body (addGroup, updateGroup, deleteGroup, loadDrivers, addDriver, deleteDriver) is built as a local declared as MutableMap<String, Any> and initialised with a HashMap, then filled with keys such as name, vins, driverIds, id, mobile and customerId and passed to dataManager.postRequest. Other view models are being adjusted at the same time: RepairViewModel's empty body goes from HashMap<Any?, Any?> to HashMap<String, Any>, and ReportingCostViewModel's transformer type arguments change. So postRequest probably takes a HashMap<String, Any> now, and Kotlin will not pass a value statically typed as MutableMap where a HashMap is required. I still need to confirm that signature in DataManager.

I could cast at each call site, or widen postRequest to accept any Map, but postRequest is shared by many callers and a cast only hides the mismatch. Declaring each local as HashMap<String, Any> directly is the smallest fix and keeps every key and value exactly as it is. In loadDrivers the local stays a var, with its trailing semicolon; I keep that form and only change the type. The inline comment in deleteDriver, that removal goes by id while group payloads carry driverId, still holds.

Beyond the two other view models, I should look for any remaining caller that builds a MutableMap body. A test should construct DriverGroupViewModel against the stub server, call loadDrivers and see the list filled, then check that addDriver grows the list by one for a valid number, and that a number of the wrong length puts the server's message into the error.